In the scrap-basket adjustment list, the edit fields in each row sometimes validate against the wrong row. The stock limits and the "please choose the specific basket colour" check use whatever row was bound last, not the row being edited. So users get false rejections, or wrong values get through once they scroll. Non-colour rows can also show a stale nested colour list from a recycled view. Entering a residual value above 9999999.99 truncates the text but still goes on to save the bad input. Each row should validate and display only its own data.

The adapter keeps `stock`, `myStock`, `emptyNumber` and `colorBasketList` as fields and overwrites them in every bind. The text watchers are created per row in the bind, but they read those fields in `afterTextChanged`, so they see the values of the row bound most recently. They do not see the values of the row whose text changed. The field comments already admit this. With RecyclerView binding rows ahead of time and recycling views, "most recently bound" is almost never the edited row. The colour-row value check has the same flaw: `colorBasketList.size() == 0` may test another row's list, so a colour row with entries can be rejected, or one without entries can be accepted.

The simplest fix that matches how the watcher already captures `model` and `holder` is to read the row's own values inside the watcher. I declare local `stock`, `myStock` and `emptyNumber` at the top of `afterTextChanged`, taken from `model.getBasketStock()`, `getBasketMyStock()` and `getBasketEmptyNumber()`. They shadow the fields, so the rest of the method body needs no edits. I replace the `colorBasketList` check with `model.getColorBasket()`. I could remove the fields entirely, but bind still passes `stock` and `myStock` into `basketAdapter.updateData`, and I'd rather not touch that path now. So I keep the fields and update the comments to say the watchers no longer rely on them. Whether the model getters return the same values the bind assigns to the fields still needs a quick check.

The visibility bug comes from the unconditional block after the colour branch. It shows `holder.recyclerView` whenever `basketAdapter.getData()` is non-empty. A recycled holder that once showed a colour row keeps that data, so a white row ends up showing the nested list that its own branch just hid. I restrict that block to rows whose `getBasketColor()` is "彩色".

In the value watcher, the over-limit branch shows the toast and trims the last character with `setText`, then falls through to "更新adapter中的数据". `setText` fires the watcher again with the trimmed text, and that second pass handles the update. The first pass should therefore return right after setting the selection, the same way the empty-colour branch returns after clearing. Tests should cover: editing row A after row B was bound, where A uses its own stock limits and colour list; a recycled holder that moves from a colour row to a white row and hides the nested list; and typing past 9999999.99, where the text is trimmed and the model is updated only once, with the trimmed value.